The download dialog, like several other dialogs, passes raw integer literals such as 2131427419 and 2131755231 as its layout and animation style IDs. They are unreadable and break silently when resources are regenerated. The dialog should refer to its resources by name.

Right now DialogDownLoad's constructor calls setLayoutStyle with 2131427419 and passes 2131755231 as the last argument of setOptions. These numbers only work as long as the generated resource table assigns exactly those values. Any added or removed resource can shift them, and then the dialog inflates the wrong layout or uses the wrong window style, with no compile error. They also tell a reader nothing. The same pattern shows up across the other dialogs: DialogNewVersion, DialogPayMethod, DialogSoundAd and others. I'm cleaning them up together.

The fix is to import com.evvimex.zishuo.R and use R.layout.dialog_down_load and R.style.DialogFade. This keeps the current behaviour and lets the compiler check the names. I'm not hiding the IDs behind local constants, because that would still hard-code the numbers. The size, gravity, options flags, 1.0F dim and priority 1 all stay as they are. It's worth a quick check that the names map to the old values. A smoke test that opens the dialog and checks its layout and fade animation would pin this down.